Many classes across the media library build their log TAG with `TraceCompat.appendedTag`, and some close cursors with `TraceCompat.closeSilently`. These are not tracing concerns and should not depend on androidx's `TraceCompat`. Tag building and quiet closing should come from the project's own common utilities so the dependency goes away.

Today `MediaLibraryJobService` imports `androidx.core.os.TraceCompat` only to compute its TAG from "SMediaLibrary__Common" and "MediaLibraryJobService". The same pattern appears in SafeBundle, GalleryUtils, StorageUtils, MediaScanner, HideUtils and others, and HideUtils also calls `TraceCompat.closeSilently` on cursors. Neither helper is about tracing. Leaning on `TraceCompat` for them probably means depending on a member the androidx class does not offer as such, or at least misplacing plain utilities. The fix is to call `Utils.appendedTag` and `Utils.closeSilently` in `com.hihonor.medialibrary.common.utils` instead. That gives one project-owned home rather than a local copy in each class.

In this file the edit is just swapping the import for `Utils` and changing the TAG initializer. Classes already in the utils package need no import. I still need to check that `Utils` offers both methods with the same behavior, so tag strings stay identical. A test should assert the resulting TAG strings and that `closeSilently` accepts null.